The Mona Lisa scene no longer builds against the current artist and bench scene classes. The script still queues steps through helper names that the artist and bench scenes no longer expose, and it reads generic paint and idle clip lists instead of the Mona Lisa ones. I want the grandpa-artist side to play the Mona Lisa clips in the same order and with the same random paint chance, and the grandma-on-bench side to play the same sequence as before. The Mona Lisa interaction must keep working and compile alongside the other scene updates.

In thinkingA the script requires a GrandpaArtist. It queues a start clip, then runs six passes. Each pass has a one-in-three roll on Ordering.roll that adds a paint clip, and each pass always adds an idle clip. After the passes come a fixed final paint clip, a Barrier, the finish clip, a MoveAction to 9 and an ExtractAiCommand. Every clip is wrapped in s.ArtistAnimation and indexed into GrandpaArtist.paintAnims and idleAnims. GrandpaArtist now builds its own steps with ActionStep and keeps its clip names in summerTree* and monalisa* arrays, so the script has to follow: use ActionStep, monalisaPaintAnims and monalisaIdleAnims. The grandma side wraps its clips in s.BenchAnimation. I am switching that to BenchAction to match the bench script's step helper, but whether GrandmaBenchScript already offers that name still needs a look.

The indices need care. The loop reads paint and idle at 0 through 5, and the final paint reads index 6. So the Mona Lisa paint array needs seven entries and the idle array needs six. GrandpaArtist now builds them as Array(7) for paint and Array(6) for idle, named paint_1 to paint_7 and idle_1 to idle_6, so these indices stay in range. I am keeping the script's existing sequence: the Barrier placement, the DelayCommand of 3_000L, and the reaction clip queued twice on purpose.

A test should pin a seeded roll and check the artist queue. It should hold the start clip, between zero and six optional "artist/monalisa/paint_N" entries each placed right before the matching idle, idle_1 through idle_6 in order, and then paint_7. After that should come the Barrier, the finish clip, the move and the extract. For grandma, the test should check start, idle, the barrier, the delay, two reactions and the extract, in that order.